In the tractor and car behaviors of GameImageFactory, the code that speeds up the vehicle on each onPause2 call keeps its value in a local named "offset", and the class docs and example comments also say "offset". The value actually read and written is the model's speed, via getSpeed and setSpeed. This misleads anyone reading or tuning the acceleration. The names and comments should say "speed", with no change in behavior.

In TractorBehavior, while model.isMoving() is true, each onPause2 call reads model.getSpeed(), adds speedScale * 0.02f and writes the result back with setSpeed. CarBehavior does the same while driving is true, with a step of speedScale * 0.1f. Both name the local "offset". The Javadoc for each class also says the calls add to or grow "the offset", and the tractor's example comment says 50 calls add 1.0 "to the offset". Nothing in these lines touches a position offset. The value is clearly the model's speed, so the word is wrong and suggests a displacement. That makes the acceleration logic harder to reason about, especially next to the exit-edge checks that do deal with position.

The fix is a rename only. I rename the local to "speed" in both methods and change "offset" to "speed" in both class Javadocs and in the tractor's example comment. The car's comment says "five times the tractor's step" and never uses "offset", so it can stay as it is. I considered a shared helper for the two near-identical increments, but the step sizes and guarding conditions differ, and this task is about clarity, not restructuring. The locals are method-scoped, so no callers are affected. The arithmetic, the order of reading and writing, and the conditions stay exactly the same. No new test is needed. Any existing test on how speed accumulates per call should still pass unchanged.